When an evaluation upload finishes, succeeds or fails, the waiting list often keeps showing the old status, such as still uploading or not yet uploaded, until the screen is reopened or refreshed by hand. Users cannot tell whether a report went through. Also, when several evaluations are uploaded one after another, one without pictures can be sent with the picture list left over from the previous one. The list should show the real, saved state as soon as an upload ends, and each evaluation should carry only its own pictures.

In the upload service, every place that ends an upload does the same steps inside a runOnUiThread block or a handler case. The success and failure paths for evaluation creation and the picture/recording steps, and handler cases 9 and 5, all follow this pattern. Each one posts UploadingPausedStateChangedEvent on the bus, resets count, count2 and count3, and then writes pingCeTask to the database inside a try/catch for DbException. Some paths first set value3, for example "评测,案件上传完成", before that write.

The order is the problem. The event is posted before the task row is saved. Whatever listens for UploadingPausedStateChangedEvent probably reloads the waiting list from the database. If the bus delivers on the posting thread, and we are already on the UI thread here, the listener reads the row before update(pingCeTask) runs. It then shows the previous value3 or type. Nothing posts again afterwards, so the stale state stays on screen.

The fix is to move the bus post in every one of these blocks to after the try/catch that saves the task. It should also come before any toast that follows, so the refresh is not held behind it. I prefer this to adding a delay or a second post, because it makes the event mean what its name says: the state has changed and is stored. Placing the post after the catch, rather than inside the try, keeps listeners notified even when the write throws a DbException. That is how things behave today, just in the right order. Resetting the counters stays before the post, so a listener that looks at them also sees the final values. I have to change all the paths, including both handler cases and the nested success, error-message and exception branches. Missing one leaves that outcome showing stale state.

The second issue is in the part that starts an upload from the next selection. It takes activity and pingCeTask from mSelection and then reads Picture_Pingce_Info rows for the task report. pictureList is a field and is not cleared there. It is probably only filled when the task has pictures. So a task without pictures can reach the step that creates the assessment holding the previous task's list. I will set pictureList to null right after picking up the new pingCeTask. The later code should then either rebuild it or send nothing. I still need to check that every reader of pictureList handles null and does not expect an empty list.

Other files move the same way. The waiting-list adapter now builds its own pictureList from each picture's picInfo fields. It also handles codes 800 and 900 the way the service does, marking an answer's package sent or failed. The card screen now sets type "waitReport" and value3 "未上传" only once the user confirms or is offline, not when the dialog opens. Those changes assume the service saves state before it notifies, so the order here matters for them too.

A test should finish each upload path, success, server error message and exception, with a subscriber that reads pingCeTask from the database when the event arrives. It should assert the subscriber sees the new value3, and that the counters are zero. It should also cover a failing database write still producing the event. Finally, a test should upload a task with pictures and then one without, and check that the second sends no pictures from the first.